On a user's second logon the dashboard should ask for location access. Today nothing requests the permission: the permission helper only reports whether permissions are granted, so the user is never prompted. The logon counter should also be marked so the prompt is not repeated.

Right now `PermissionManager.ensure` maps each stream item to a boolean. It returns false at the first permission that `isGranted` rejects and never asks the user for anything. So when the dashboard checks for location on the second logon, it sees false and stops without prompting. I want `ensure` to collect every missing permission and, if any are missing, pass them together to `ActivityCompat.requestPermissions` with the activity. It still returns whether nothing was missing, so callers keep the same boolean contract. One grouped request is better than stopping at the first gap. Otherwise a multi-permission call would prompt one permission at a time across separate emissions.

The dashboard side that reads the logon count and calls `ensure` needs a look. The test presets `PREFS_USER_LOGON_COUNT_KEY:` to 2, launches the splash, picks "United States" and moves to `MainActivity`. It then checks two things. The stored count must end up as -1, presumably meaning "already asked". The last requested permission must include `ACCESS_FINE_LOCATION`.